Multi-line and scrolling text drawn through PngTextRenderer always comes out white, whatever colour the caller asks for. Vertical centering also works only when the anchor is exactly horizontal-centre plus vertical-centre; left- or right-aligned vertically centred text goes straight to drawString, which rejects VCENTER. Callers need their chosen colour and any VCENTER combination to work.

Right now drawText checks whether anchor equals exactly HCENTER | VCENTER. Only in that case does it shift y up by fontHeight / 2 and call drawString with TOP | HCENTER. Any other anchor that includes VCENTER, such as LEFT | VCENTER, is passed to drawString unchanged, and drawString does not accept VCENTER. The better test is whether the VCENTER bit is set at all. When it is, I keep the vertical shift and replace only that bit with TOP, so whatever horizontal flag the caller chose stays in place. That covers LEFT, RIGHT and HCENTER without listing each combination separately.

The multi-line loops also pass the literal 0xffffff to drawText where they should use their color parameter, so the caller's colour is dropped. Both loops should pass color. Existing callers that relied on white probably already pass white, but that still needs checking. A test should confirm that LEFT | VCENTER reaches drawString as LEFT | TOP at y - fontHeight / 2, and that a non-white colour reaches each line.